On the date-search screen, pressing Home on the results list only closes the list and drops the user back on the date picker instead of the main menu. The date picker also swallows every key, not just Back. Home should return to the menu, and other keys should behave normally.

Right now DpickerActivity opens the results with plain startActivity, so its onActivityResult never hears from that screen. That handler also calls data.getExtras() on any cancel result, which would fail whenever a cancel comes back with no data. I'm having Numserie's home button return code 2 instead of just finishing. That only helps if the picker launches it with startActivityForResult and passes 2 on through returnToCaller, which fits how these screens already unwind with result codes.

Two edge cases matter. First, a plain Back from the list gives RESULT_CANCELED with null data, so I check for data before reading it; in that case the picker stays open. Second, onKeyDown returns true for everything, so I consume only KEYCODE_BACK and hand other keys to super, as in the sibling screens. A test should check that Home on the results finishes the picker with code 2, and that Back from the list leaves the picker open.